The remote registration steps screen's view model no longer lines up with the shared helpers it calls: the delayed task runner, the send and send-and-wait-for-response interactors, and the navigator's business error screen. Their parameter names are being reworded to read more clearly and consistently across the codebase, and this view model still passes arguments under the old names. The module needs to build against the updated signatures while the ESIA info timeout, resource request, ESIA URL retry and error screen all behave exactly as they do today.

This view model passes every argument to these helpers by name, apart from the trailing lambda given to runDelayed. startClientInfoTimer hands taskRunner.runDelayed the TIMEOUT_ESIA_CLIENT_INFO_FETCHING delay and the TASK_RUNNER_ESIA_INFO_KEY key. The resources flow calls sendWaitingResponseInteractor with AVAILABLE_RESOURCES_SEND and the WebSocketMessage.AvailableResources class. The ESIA flow calls sendInteractor with a retry count of 5, WS_MESSAGE_SEND_DELAY, a condition that holds while state.esiaUrl is null, and a completion action that shows the error state if the URL is still missing. The business error path calls navigator.pushBusinessErrorScreen with the error message. Because the helpers' parameters are being renamed, each of these named arguments stops compiling.

The fix is to rename the keywords at each call site: timeout and token for the task runner; destination and ofClass for the waiting-response send; repeatMaxCount, repeatDelayMs, repeatWhile and repeatComplete for the repeating send; and message for the error screen. I keep named arguments rather than switching to positional ones. The repeating send takes two lambdas next to each other, and named arguments stop them from being silently swapped. The values and lambda bodies stay the same, so the retry bound, the delay, and the null check on esiaUrl are untouched.

I still need to check the new signatures, because a rename could also reorder parameters or change default values. I also need to search for other callers of these helpers, since they probably break the same way. Existing view model tests should pass unchanged. They should confirm that the timeout still disconnects and shows the error state, that repeated ESIA sends end in the error state when no URL arrives, and that the error screen gets the localized message or the common fallback.